Clean up the lint warnings in the timestamp service and related UI code. There are stray semicolons after method bodies and after a statement, a fully qualified Preferences call, and video thumbnails requested with an image-thumbnail constant. Behaviour should stay the same, but the code should be tidier and say what it means.

In TimestampService2, onStartCommand returns START_STICKY and is then closed with "};". onDestroy ends the same way. The recorder setup has a doubled semicolon after setVideoMetadata("rotate", ...). Each of these is an empty declaration or empty statement. They are legal Java, but linters flag them and readers can take them for leftovers. I am only removing the extra semicolons. The service's control flow and return value do not change, so there is nothing to pin down in a test beyond the project still building.

The same cleanup covers the related files. AdvancedSettingsCheckListener calls Preferences by its fully qualified name, so I am shortening it to the simple name. That probably depends on an import already being there, and I need to check. The two video thumbnail calls use Images.Thumbnails.MICRO_KIND, and I am switching them to MediaStore.Video.Thumbnails.MICRO_KIND so the constant matches the video API being called. Once that is done, AlbumsActivity no longer needs its Images import.